When received messages of a given type addressed to me are turned into sent ones, the wrong rows change. Every matching pass rewrites all of my own rows of that type, and each gets the sender of the last received message. Each received message should instead become its own sent message, addressed back to whoever sent it.

The method opens a cursor over msg_list rows of msg_type where to_user_id is my_user_id and msg_status is 'rec'. For each of them it builds values that set msg_status to 'send', user_id to my_user_id and to_user_id to the row's user_id. The fault is the where clause, "type = ? and user_id = ?" with msg_type and my_user_id. It touches the rec row the cursor is on only when that row's user_id is my_user_id. It rewrites every row of that type already owned by me, so they all end up pointing at the sender of the last rec row. The other rec rows stay as they are.

I want each update to hit exactly the row being read. There seems to be no row id to use here, so I match on user_id, msg_time and msg_content taken from the cursor. That is probably the combination the insert keeps unique, but I still need to check the insert to confirm it. isSuccess still holds only the last update's count, and it is 0 when no rec row exists. A test should add two rec rows from different senders plus one existing row owned by me. It should then check that each rec row becomes a send row addressed to its own sender, and that my existing row is left unchanged.